Every quiz category (music, sciences, history, sport, geography, literature, medley) draws and shows the next question through a method called Question_politique. The name says "politics" even in categories that have nothing to do with politics, which misleads anyone reading or testing the code. The method should have a name that says what it does in every category: show the next question.

Question_politique is the override of the CategorieAdapter method that each category implements. It loads the fonts, fills the question and explanation arrays, draws a random index and calls itself again when deja_visite[random] is already set and fin_question is still below the limit (61 here). Otherwise it calls Resultats(). The name probably dates from a single category and now describes nothing the method does. I am renaming it to Question_suivante and leaving the behaviour alone. An alias or a deprecated wrapper would keep two names alive for no benefit, because every caller is inside the project.

Because the method is declared on CategorieAdapter and overridden in every category, most of them with @Override, the declaration there and every override have to change together, or the build fails. That covers Musique, Sciences, Histoire, Sport, Geographie, Litterature and Medley. The recursive self-calls need renaming too, along with any caller in the adapter and the comments that name the method, such as those in initialise_reponse. ManchesSoloTest calls it directly and needs the new name. Its existing click-and-answer check should still pass unchanged, which confirms the rename changed nothing else.